The callback adapter that feeds the menstruation and profile flows no longer fits the code around it. It still takes a SimpleCallback and routes to handler names such as runAddList, runUpdate, runRemove, runProfilesAction and LinkResultHandler.handleLinkResult. The controllers and presenter now use Action2 callbacks and event-style handler names. Kinds 4 to 6 should no longer be forced to a Result, and kind 7 should receive a Done. The adapter needs to build against the current handlers and still send every kind to the right one, so that saving, updating and removing periods and updating profiles keep working.

CallbackAdapter is one class that serves several callbacks, chosen by a kind fixed at construction. It holds a SimpleCallback. As an Action, kind 0 null-checks that callback and calls it. As a Consumer, it casts the argument by kind. Kinds 2 and 3 get a Throwable and go to MenstruationController's error handlers. Kinds 4 to 6 are cast to model.Result and go to runAddList, runUpdate and runRemove. Kind 7 is also cast to Result and goes to ProfilePresenter.runProfilesAction. Every other kind is cast to BaseLinkResBody and goes to LinkResultHandler.handleLinkResult. The handlers around it now take Action2 and use names like onAddListComplete, onUpdateComplete, onRemoveComplete, onMenstruationDialogError and onUpdateProfilesSuccess, so the adapter's references are stale.

I want to keep the single adapter and its kind numbering. Splitting it into one class per callback would mean changing every construction site, and the callers already depend on the current kinds. So I am changing only the field and constructor type to Action2 and pointing each case at the current handler. Kinds 4 to 6 now pass the object through without a cast, because I expect those handlers to accept it as it is; I drop the Result import with them. Kind 7 casts to Done, which is what onUpdateProfilesSuccess expects. The default branch still casts to BaseLinkResBody, but now calls MenstruationController.onUpdateComplete. That is probably an overload separate from the one kind 5 uses, and it needs a look to confirm which one each call resolves to.

The mismatch behaviour stays as it is. A wrong argument for kinds 2, 3, 7 or the default still throws ClassCastException, now against Done for kind 7. Kinds 4 to 6 no longer fail in the adapter at all, so any type problem would surface inside the handler. The comment above the switch still says kinds 4 to 7 take a Result, which no longer matches, so it needs updating. Every place that constructs CallbackAdapter with a SimpleCallback also has to pass an Action2 instead.

A test should construct the adapter for each kind and check that the expected handler receives the callback and the argument. It should check that kind 0 invokes the Action2 when run. It should check that kind 7 with a non-Done argument throws ClassCastException, and that the default kind routes a BaseLinkResBody to the right onUpdateComplete.